The camera activity relies on helpers with cryptic names such as `h7_2.a` and `h7_2.b` for its permission checks and for picking the main-thread executor. It also compares results against bare `0`. A reader cannot tell that one is a self-permission check and the other returns the main executor. The camera and recording code should read as what it does: named permission checks compared against the platform's granted/denied constants, and a clearly named main executor. Behaviour must not change.

In `BraroviaCameraActivity` the startup path checks both entries of `CAMERA_PERMISSIONS` with `h7_2.a(this, ...) != 0`. If either is nonzero it launches `permissionLauncher`. Otherwise it calls `loadFaceDetector`. Later, the transformed provider future attaches its `FutureListener` on `h7_2.b(this)`. Going by how they are used, these are the usual self-permission check and main-executor lookup, so I'm giving that class a descriptive name, `ContextCompat`, with `checkSelfPermission` and `getMainExecutor`. I'm also replacing the literal `0` with `PackageManager.PERMISSION_GRANTED`, which is 0, so the `!=` conditions keep exactly the same meaning. I'm keeping the condition shape as it is: an `||` of two checks that requests both permissions together. I'm not rewriting it as a loop over the array.

The rename touches every caller of the old names, so other files need updating together. `ControlClickListener` uses the same check for RECORD_AUDIO and the main executor. Its second check, which compares against -1, becomes `PermissionChecker` compared with `PERMISSION_DENIED`, and `X_2.a` becomes a named application-context helper. Sibling helpers are being named in the same pass, such as `Tasks.await`/`forException` and the emoji metadata reader. Any remaining references still need a search so nothing keeps an old name. No logic changes, so the important check is that it builds and that existing behaviour still holds. A test should cover the permissions-denied path launching the request, the all-granted path loading the detector directly, and the listener running on the main thread.